Patient search misbehaves when a request fails or answers slowly. On a server error or any exception the spinner keeps spinning and nothing tells the user, and a non-200 reply shows its message but also leaves the spinner running. When several searches are typed in quick succession, an older answer can arrive late and replace the results for the newer text. Failures should be reported and stale results ignored.

Right now the search coroutine hides searchProgress only on the 200 path and when the response is null. The non-200 branch shows response.message and leaves the spinner visible. The catch block is empty, so a network error, or the !! on a missing "studenr" preference, leaves the spinner running with no message. Nothing checks whether the text in searchpatient_txt has changed since the request started, so an older request that finishes last can overwrite the list for the current query.

I'll hide the spinner in the non-200 branch and in the catch, and have the catch show "Server Error !", which is the message most of the other screens are adopting. Once the await returns, I compare search with the field's current text and return early if they differ, before any null or status handling. That way a stale answer neither fills the list nor touches the spinner, because the newer request owns both. I prefer this over cancelling the earlier Job because it is smaller and local. I also update the comment on the !! to say the error is now reported. Tests should check that typing "ab" then "abc", with the "ab" reply arriving last, still shows the "abc" results. They should also check that a thrown exception and a non-200 reply each hide the spinner and show a toast.